The order module's add-remark screen binding types its title model as the old titlebar TitleViewModel. That no longer matches the shared title layout view model in the base module. The order screens need to bind the shared title model so the title bar setup is consistent and compiles against base.

Right now OrderActivityAddRemarkBinding declares its bindable mTitleViewModel, the abstract setTitleViewModel and getTitleViewModel all as titlebar.TitleViewModel. The sibling bindings are in the same state, each pointing at some TitleViewModel: handle page, detail, split order and manage home use the titlebar one, and add product and add product list use vc.TitleViewModel. The title layout is meant to be driven by com.lorrotix.base.base.mvvm.TitleLayoutViewModel, so these bindings need to move to that type. In this file I only swap the import and the three type references. remarkEdit, the AddRemarkVm variable and the constructor stay untouched.

I could add an adapter or keep both types, but the bindings are plain layout bindings, and a single shared type is simpler. Callers of setTitleViewModel in the activities probably pass the old type and still need a look. The layout XML's variable type and the generated implementation class also have to agree. The add-product bindings additionally switch R$layout to R.layout. A compile of the order module is the real test, along with checking that the title renders on each screen.